When the special offers refresh and there are now fewer pages than before, the page-indicator dots from the old, longer set stay on screen. The pager can also fail to remove its pages correctly. The dot count should match the current pages, and paging should stay stable after a refresh.

In SpecialOfferView, the refresh path replaces the contents of llPages and calls adapter.notifyDataSetChanged(). It then resets the pager to item 0 and highlights dotViews.get(0). Nothing trims dotViews or llDot when the new list is shorter, so the extra dots stay visible. They would also point at pages that no longer exist. My fix removes dots from the end of dotViews, and from llDot, until the count equals llPages.size(). A shrinking refresh then leaves the right number of dots. Whether dots get added when the list grows still needs a look in the surrounding code. If the new list were empty, the dotViews.get(0) call would still fail, so that case needs checking too.

The other problem is in destroyItem. It looks up llPages.get(position) to decide which view to remove. After a refresh, llPages already holds the new pages, so that index can be out of range or point at the wrong view. I remove the object the ViewPager passes in instead, because that is the view instantiateItem actually added. A test should refresh from more pages to fewer and check that the dot count matches. It should also check that swiping and destroying the old pages does not throw.